The "special hospital" flag is read inconsistently when prescribing Chinese medicine. When the last-used hospital is restored for an uncertified doctor, only the text "true" counts as special. When a hospital is picked from the list, only "1" counts. A hospital that sends the other value is treated as non-special, so its fixed drug store is not applied. Both paths should accept either value.

Two places in KaiZhongyaoFragment decide `hosp_is_special`. One is in the last-hospital handling, for a doctor whose certification status is not "2". It sets the flag from `lastOne.getIs_special()` and compares only against "true", ignoring case. The other runs after a hospital is chosen. There, `selectBean.getIsSpecial()` is compared only against "1". When special, that branch also fills `tvStoreName` with the hospital's drug store, but only when `represcription_id` is blank. The comments on both paths spell out these narrow rules. Since each path accepts a different value, the same hospital can probably end up special on one path and not on the other, depending on which encoding the backend sends.

I'll make both checks accept "1" or "true", keeping `equalsIgnoreCase` so "TRUE" still works, and update the two comments to match. Parsing the value into a boolean would also reject "1", so I'll list both values explicitly. A shared helper would tidy this up, but two call sites don't justify it yet. A null value still counts as not special, because the comparison is called on the literal string. Other values such as "0", "false" or an empty string stay non-special. Tests should cover each path with "1", "true", "TRUE", "0" and null. For the selection path, they should also check that the store name is filled only outside renewal mode.